The app crashes when it asks about VPN status on a device with no VPN network: the VPN NetworkInfo is null and dereferencing it throws. It also starts a Wi-Fi scan whenever any network is connected, even mobile data. A missing VPN should read as disconnected, and scanning should happen only on Wi-Fi.

Right now `isVpnConnected()` fetches the `TYPE_VPN` NetworkInfo from `ConnectivityManager` and calls `isConnectedOrConnecting()` on it directly. `getNetworkInfo` can return null when no VPN network exists, so the call throws. The fix is a null guard that treats a missing network as not connected. I am keeping the method's existing behaviour of counting a connection that is still being set up as connected, which the Javadoc already says, and I'm updating the Javadoc to say that no VPN network counts as not connected. The same unguarded pattern appears in `ConnectionStatusPoller` (type 17) and in `PEPE_MainActivity.isNetworkConnected`, so those need the same guard. `PEPE_MainActivity` also calls `equalsIgnoreCase` on a possibly null "from" extra, and reversing the comparison fixes that.

The scan block only checks `connectedToNetwork`. That flag is set for any active, available and connected network, so the Wi-Fi scan also fires on mobile data. I'll also require the active network's type to be `TYPE_WIFI`. A test should cover a null VPN NetworkInfo returning false and mobile-only connectivity skipping `startScan`.